Tapping a product or shop row in the refer screen passes the whole list item object to the product and shop detail screens. These screens should be opened from just the record's id, the same way every other list opens them, and the detail screen should load the record itself.

Right now the ReferActivity click handlers take the BussnissItem or ShopItem from the row's tag and put the whole object into the intent under "info.entry". That relies on the item being serializable. It also means the detail screen shows whatever fields the list happened to carry. A comment elsewhere notes that the cast to Serializable throws ClassCastException when ShopItem is not Serializable. The other launch sites (ShopActivity, LbsShopsActivity, CatalogGoodsActivity) are switching to an id under "intent.id". So this screen has to follow, or it keeps passing a key the detail screens probably no longer read.

For products I pass item.id. For shops I pass item.shopId, not a generic id field. The null check on the tag stays. I'm not making the model Serializable, because handing over an id lets ECSupplyDetailsActivity fetch the full record itself. A test should open the detail screen with only "intent.id" and check that the price gets filled in.